When a section or profile opens on its own screen, its page toolbar does not show the follow controls unless the header is full-bleed. That leaves a profile opened from a comment's author with no working Follow/Following button in its toolbar. The section menu's follow, compose and personalize items also do nothing on this screen. On a section screen, the page toolbar should let the user follow and unfollow the section or profile. The overflow menu should follow or unfollow it, open the composer for it, and open topic personalization. Without this, core actions on a standalone section screen are missing.

SectionPresenter builds its adapter with `fullBleedHeader` in the slot the adapter passes to each page as `checkFollowing`. So a page shows its follow controls only when the header is full-bleed. A profile or topic opened in its own activity with a normal header gets no follow button in its toolbar. I want to pass `fullBleedHeader || isInSectionActivity` so that pages on a section screen always check following. I'll add a comment, because the meaning of that positional argument is not obvious at the call site. The alternative is to change the adapter or the pages to detect the activity themselves. The presenter already knows `isInSectionActivity`, so deciding here keeps the change to one place.

The menu handler `onMenuItemClick` currently handles only favourite, mute source and report user, and leaves the rest to the page. I'll add three items. `menu_follow` branches on `section.isFollowing`: it unfollows through the user's `unfollowSection`, passing `navFrom` and the section's ad-metrics unfollow, or it follows through `SocialActions.followSection` with the overflow-menu method. `menu_compose` opens the composer for `section.remoteId` and refreshes the section through `FeedSectionUpdater` when the composer returns. `menu_personalize` shows the topic picker sheet, and a chosen topic opens through `TopicNavigator`. The 4861 request code is arbitrary. I still need to check that it doesn't collide with other request codes. I also need to check that the page no longer handles these items too, or each click would run twice.

Tests should pin down the following. On a profile opened from another in-app activity, the follow button inside the shown FLToolbar adds the follower. The followed section then appears exactly once among the user's server sections. The refetched profile still shows its magazines. The toolbar then switches to the following state, and unfollowing through the confirmation dialog removes the follower again. I should also wait until the section is no longer refreshing before asserting, to avoid flaky results.